When a dialog is dismissed with the back key or by tapping outside it, the history "restore" data from that interaction stays behind. A later calculation on the date tab then acts as if an entry had been picked. A dismissed dialog should leave the tabs exactly as if nothing had been chosen.

In CustomDialogFragment, only the button handlers seem to deal with the pending history-restore data that `common` holds (set via `setHistoryList`). When the user cancels a dialog with the back key or an outside tap, nothing clears that data. The next press of `button_exec` on the date page probably picks it up, so the result is not the "0 日後" a fresh page would give. I'll override `onCancel` to call `super` and then clear the list with `setHistoryList(null)`. `onCancel` covers the back key and the outside tap in one place, which is better than hooking key events. I limit the clearing to the `dialogKindDateSelect` and `dialogKindMessage01` tags. Those are the dialogs I believe carry restore data; other dialog kinds should keep their state. This needs the `DialogInterface` import.

The test should pin down two paths. First, age a run, tap a history entry, back out of that dialog, then run the date page and expect "0 日後". Second, open the date picker from tab 1's `textview_date`, back out, and check that the date page still gives "0 日後".